When a VIP store tile says Watch Video, buying it still takes chips, because the purchase follows a separate setting from the one the label shows. Payment should match the label. Picasso should also get its context when the app starts, without tests setting up its provider.

Today getVipPurchaseMode reads its own "VIP_PURCHASE_MODE" key, which defaults to 0, meaning chips. The tile label follows vip_store_get_items. So the two can disagree: the tile can show a rewarded video while the purchase takes chips. I don't want to sync two keys. Instead I'm making getVipPurchaseMode return getVipStoreGetItems, so the purchase path and the label read the same value, with 0 meaning chips and 1 meaning a rewarded video. Callers of getVipPurchaseMode stay as they are.

The tests need updating. The chips tests have to set vip_store_get_items to 0 explicitly, because the default probably means video now. I'm adding a video test that checks the chips stay the same and the avatar is still granted. For Picasso, Picasso.get() takes its context from PicassoProvider. The tests set that provider up by hand, so I'm calling attachInfo on it from onCreate and dropping the test setup.